In the item list screen's price display, the local variable that holds the formatted luong price is named `weightText`. That name suggests a weight, not a price, so readers get confused. The variable should be named for what it holds. The displayed price text must stay exactly as it is.

In the selection update, the code builds a string from `selected.luongPrice`. It adds a leading dash when `xuPrice` is not -1, then the grouped number, then `Strings.secondaryCurrency()`. This string goes into `selectedInfo` only when `luongPrice` is not -1. The comment already explains the -1 convention and the dash rule. The only problem is that the local is called `weightText`, which has nothing to do with currency. Someone reading `selectedInfo` could think a weight is being shown next to the price.

I am renaming it to `luongText` so it matches the `luongPrice` field and sits next to the xu part. I am keeping the logic as it is. That includes the dash condition, the `(long)` cast, the -1 checks and the days suffix. This is a pure rename inside one method with one use site, so nothing else has to change. A test, if there is one, should check that `selectedInfo` comes out the same for each combination of `xuPrice` and `luongPrice` being -1.